The documentation in the listing view model describes its loading logic using unclear names. It says refresh() gives the old job "a(null)" and that in-flight loads are recorded in "FeedCache.map". A reader cannot tell that these mean cancelling a coroutine job and the cache's record of pending loads. The class comment and the inline comments in refresh(), loadMore() and the side-loader section should use plain terms and the current names, so that the difference between how refresh() and loadMore() handle the shared job field is clear. Runtime behaviour must not change.

The code is already correct. refresh() reads this.job and, if it is non-null, calls previous.cancel with a null CancellationException before launching a new job. loadMore() returns early when loading is already set, calls setLoading(true), and launches refreshPages without touching the previous job. The four side loaders in load() are launched with no handle kept. The problem is only in the comments. They call the cancellation "a(null)", which is unclear as a name and does not say what happens. The class header also points at "FeedCache.map" for the record of in-flight loads, which does not match what the cache probably calls that field now, pendingFeeds. I still need to check that name against FeedCache itself.

I will reword each comment in place and leave the code alone. The cancellation comment becomes "cancels the old job". The loadMore() note becomes "no previous job is cancelled here". The side-loader note becomes "refresh() never cancels them". The header names pendingFeeds. I considered pulling the cancel call into a named helper so the comments could refer to it. That would add code for something that is only a wording problem, and previous.cancel already reads clearly. The same cleanup is probably happening in other files, for example theme and modifier defaults getting readable names, so I should use wording that matches those.

There is no behaviour to test here, because no executable line changes. It is still useful to have a test that pins down what the comments claim. Calling refresh() twice should leave only the newest job active and the earlier one cancelled. A second loadMore() while loading is set should return without launching anything. The side loaders should keep running across a refresh(). I also want to grep for any remaining "a(null)" or "FeedCache.map" mentions elsewhere.